The greeting on the home screen gets its highlighted word coloured blue. When the server sends a highlight containing regex characters such as "?", "+", "(" or ".", the colouring comes out wrong or the screen can crash. Only the literal highlight text should be coloured.

Right now the addChat text is built by calling replaceAll on the greeting's getTitleX(), with getHightlight() as the pattern. Each match is wrapped in a font tag coloured #14A6FE, and the result is passed through com.bumptech.glide.c.y, which probably parses it as HTML. Because replaceAll compiles the highlight as a regular expression, a highlight like "100%?" or "(new)" either matches the wrong text or throws a PatternSyntaxException while the response is being bound. There is also a smaller problem: the replacement string goes through the Matcher's replacement-template handling, so a "$" or "\" in the highlight would be misread too.

String.replace does a literal, all-occurrences substitution. That covers both the pattern side and the replacement side, which is simpler than quoting them with Pattern.quote and Matcher.quoteReplacement. The null and empty-highlight behaviour is still worth checking. A test should use a highlight with regex metacharacters and expect exactly that substring wrapped.